When a chosen day has already passed this year, the countdown wraps it to next year. If next year is a leap year, the count comes out one day too high for days in January or February, which fall before 29 February. The editor preview and the home-screen countdown widgets should show the true number of days.

Today ActivityCallback takes the span from now to selDate. When it is negative, it adds 366 if TimeUtils.isLeapYear accepts next year's number, and 365 otherwise. The next occurrence of a January or February day comes before next year's 29 February, so that leap day is never crossed. Those days wrongly get the extra day. I will add 366 only when next year is a leap year and the day's month is greater than 2. The month comes from the first part of selDate split on "-", which is probably the "M-d" form also used by the widgets. Deriving the month from the string is simpler than building a full date in next year and measuring to it.

CountdownWidget repeats the same wrap for date1, date2 and date3, so each needs the same condition. Otherwise the widget and the editor would disagree. The tests that recompute the expected count in WidgetsTest must also require the date to fall after February, because a date 10 days back can land in January or February.